The swipe-to-delete callback for the main list imports standard AndroidX types under invented aliases. RecyclerView.ViewHolder is called ItemHolder, ItemTouchHelper.Callback is called SwipeCallbackBase, and ContextCompat is called ResourceCompat. Anyone who reads the class, or compares its overrides with the AndroidX documentation, has to translate each alias back to the real type first. The same habit appears in the main activity. The code should use the real AndroidX type names so it reads like ordinary Android code and is easy to search. Behaviour must not change.

Right now SwipeDeleteCallback extends SwipeCallbackBase, which is ItemTouchHelper.Callback imported under another name. Its onMove, onSwiped, getMovementFlags and onChildDraw overrides take ItemHolder parameters, and ItemHolder is just RecyclerView.ViewHolder. The delete icon is loaded through ResourceCompat.getDrawable, which is really ContextCompat. Nothing is broken, but the names hide which library types are involved. A reader who sees "ItemHolder" can easily think it is a project class, and searching for "ItemTouchHelper.Callback" finds only the import line, not the class header of this subclass.

My plan is to drop the three aliases and import ItemTouchHelper and ContextCompat directly. The class header becomes ItemTouchHelper.Callback() and the icon is loaded with ContextCompat.getDrawable. For the view holder I will write RecyclerView.ViewHolder in full and not add a separate ViewHolder import. RecyclerView is already imported, and a bare "ViewHolder" would still leave the owning type unclear. A type alias declared in the file would just move the same indirection somewhere else, so I am not doing that either. The override signatures then match the AndroidX ones word for word.

This is only a rename at the source level. The compiled types are identical, so override resolution, the packed flags value 197639 returned by getMovementFlags, and the drawable id passed to getDrawable all stay exactly as they are. The swap in onMove and the removal in onSwiped also stay the same. I am not touching those literal numbers here. The one thing to watch is clashes. Importing ItemTouchHelper must not collide with any other simple name in the file, and I should check that nothing else in the file still refers to ItemHolder, SwipeCallbackBase or ResourceCompat.

MainActivity needs the same cleanup, because it builds the helper as DragSwipeHelper(swipeDelete). That becomes ItemTouchHelper. Its AppCompatBase and TintHelper aliases go back to AppCompatActivity and DrawableCompat as well. Other aliases remain elsewhere, and other files probably need a look too. A test has little to pin down beyond the fact that the project still compiles. A quick manual check should confirm that swipe-to-delete and drag-to-reorder still work on the main list, and that deleting the last item still shows the empty text.